In the add-news screen, several methods have names and doc comments that say the wrong thing. `loadStudents` actually queries the organisation relation, `pickImage` shows the bind-organisation prompt, and `takePhoto` shows the organisation-under-review notice. These names mislead anyone who reads the callbacks that call them, and they invite mistakes. The methods should be named and documented for what they actually do, with no change in behaviour.

Today, after the content check passes, the publish handler calls `loadStudents`. Its comment says it reads all student info, but it shows a loading dialog and calls `OrgApi.getOrgRelation` with an `OrgRelationCallback`. `pickImage` is documented as choosing a photo, yet it builds the bind-org prompt dialog with cancel and confirm listeners. `takePhoto` is documented as taking a photo, yet it shows the org-under-review dialog. These names are leftovers that no longer match the bodies. They make `PublishNewsCallback`'s handling of codes 205003 and 205004, and `OrgRelationCallback`'s null-`orgAccount` branch, read as if the flow opened a camera or gallery.

I'll rename the three methods to `checkOrgRelation`, `showBindOrgPrompt` and `showOrgUnderReviewNotice`, and rewrite their Chinese doc comments to match. The bodies stay exactly as they are. The package-private `final` methods are called from `PublishNewsCallback` and `OrgRelationCallback`, so their call sites and the comments that name them must be updated too. I still need to look for any other callers, for example the listener classes. A test only needs to confirm that the same dialogs appear for code 205003, code 205004 and a null org account.